Three tests check that closing a screen or service ends its timer thread: the control player screen, the lyric screen, and the music play service. Each repeats the same five-line sequence of capture timers, check there is one, close, check they end. The service test also needs an awkward list just to keep hold of its controller. The check should be written once and shared, so each test states only how to start and how to close.

Right now `Host` offers two pieces. `timersStartedBy(Runnable)` snapshots the threads before and after a step and keeps the new ones named "Timer-". `end(Set<Thread>)` idles until those threads are dead, up to 10 s. Every caller builds a controller, runs setup through that Runnable, asserts exactly one timer, tears it down, and asserts the timers ended. Because the step is a Runnable, the service test has to smuggle its `ServiceController` out through a `List`. I'll merge the two into one generic assertion in `Host` that takes a `Supplier<T>` to start and a `Consumer<T>` to close. The started object then flows straight into the close step, with no holder needed. The assertEquals and assertTrue calls move into `Host`.

Then the three tests become one call each: `buildActivity(...).setup()` with pause/stop/destroy, and `buildService(...).create()` with `ServiceController::destroy`. The imports that become unused in those tests go. That means ActivityController, Set, List and ArrayList, and in this file also assertTrue. The thread filtering and the 10 s wait stay as they are, so the tests still fail if no timer, or more than one, is started.